On the "TUKAR PULSA" screen (drawer 3), two redeem paths are not covered by tests and probably misbehave. After a pull-to-refresh, one tap on a reward should run the redeem exactly once, with exactly one dialog. If the user switches to another drawer screen after the "berhasil" success dialog but before the updated balance arrives, the app should keep running, and the action bar should still end up showing the new balance. The redeem-history check in this test must also keep finding its row now that the history screen's tabs are looked up through that screen.

This test class drives drawer 3 through the helpers: openMain, pickDrawer, row, tapRow, submitPhone, alert and current. Its redeem test then goes to drawer 2, moves the pager to the second tab, and reads the first row of the RedeemHistoryFragment list using page(activity, RedeemHistoryFragment.class). The history tabs are now looked up as tabs of the history screen. HistoryFragmentTest gains a package-visible tab(activity, type) helper that first waits for HistoryFragment, then checks its child fragments and the activity's for a shown view of the given type. Rather than copy that search here, I switch the lookup to HistoryFragmentTest.tab. The assertions on title, voucher and status stay as they are.

The first gap is pull-to-refresh. My guess is that a refresh reloads the list and attaches the row tap handling a second time, so a single tap would run the redeem twice and stack two dialogs. Robolectric cannot perform a real swipe gesture. So I call setRefreshing(true), read SwipeRefreshLayout's private mListener through reflection, call onRefresh() myself, and wait until the layout stops refreshing. I call row(list, 2) before the refresh so the first load has finished. Then I count ShadowDialog.getShownDialogs(), tap row 2 (Rp 10.000), expect "Maaf duit kamu tidak cukup!", and assert that the count went up by exactly one.

I use the insufficient-funds row on purpose. With userWith6100 that tap never reaches the phone prompt or the server, which makes the dialog count a clean measure of how many times the redeem ran.

The second gap is leaving the screen early. After a successful redeem, a second answer probably updates the balance. If that answer arrives after the fragment has been detached, its handler would touch a missing activity and crash. To test this, I need the success dialog to be showing while the balance answer has not yet been handled. waitFor cannot do that, because it would drain the looper and run the balance answer too. So I add a small stepUntil helper. It runs the main looper one task at a time with runOneTask, sleeps 5 ms while the looper is idle, and fails with "timed out" after 15000 ms. It stops once the latest dialog is a SweetAlertDialog whose content text contains "berhasil".

Once the dialog is up, I switch to drawer 1 and call executePendingTransactions so the redeem screen is really gone. Then I wait until the action bar shows "Rp. 1.100" and at least 500 ms have passed. That delay gives any late callback time to run: if a handler throws on the main looper, the test fails. Seeing the balance confirms the result still reaches the user.

The matching guards belong in the app code. The history fragments now return early from their response listeners when getActivity() is null, RedeemHistoryFragment from its error listener too, and they switch their date pattern from K to h so that 12:30 reads as 12:30 PM. Whatever builds the reward offer list and handles the balance refresh still needs a look, so that it neither adds a second tap listener on refresh nor touches views after it is detached. The imports here grow to cover Looper, SwipeRefreshLayout, ShadowDialog, Field, Callable, SweetAlertDialog, assertTrue and shadowOf.